The shared helper package app.util2 depends on the reader app's own constants, because its FileUtils builds book cache paths from Constant. That ties a general helper package to one app. The reader code should rely only on the reader's own utilities for file handling, app context, settings and version info. Removing and clearing books must keep deleting the same cached data as today.

Today CollectionsManager uses app.util2.FileUtils for two things. It calls getBookDir to find a book's cache folder and deleteDir to remove it. It also gets its Context from DelayUtil.getContext when it calls CacheManager.removeTocList. getBookDir is the only reason app.util2.FileUtils imports Constant, so I am dropping that method and the import. Every caller then has to resolve book directories through com.pelrolor.reader.utils.FileUtils. I am moving the whole class onto that package so the context comes from AppUtils.getAppContext, and both the per-book delete and clear() go through its deleteFileOrDirectory. I am not keeping a thin getBookDir in app.util2 that forwards to the reader package. That would still leave the dependency pointing the wrong way.

I still need to confirm a few things. The reader's getBookDir has to resolve to the same location as Constant.BOOK_CACHE_PATH2 plus the book id. deleteFileOrDirectory has to handle a missing path and a non-empty folder the way deleteDir did. The per-book loop catches IOException and logs it, so something in that try block must still declare IOException or the catch will not compile. The presenters and AgreeDialog move off AppSettings and DelayUtil the same way. Tests should check that removing a collection deletes the book folder, its TOC cache and its read progress. They should also check that clear() removes PATH_COLLECT2, and that a missing folder does not stop the loop.